When someone types multi-line text in the Text tool and confirms, the sticker that reaches the editor seems to hold only part of what was typed. Every line should be present, and the sticker should be as tall as all lines and as wide as the longest one.

The text tool renders the typed text through a hidden TextView, txtEnteredText, and hands the result to the editor via Glob.textBitmap when iv_done is clicked. The only change here is a test, so I am pinning down behaviour rather than changing code in this file. The rendering code probably sizes the bitmap from a single-line measurement, either one line height or the width of the first line. I still need to look at that code to confirm. A mismatch like that would drop or crop any line after the first.

The test opens the editor on a small black image and enters "AB\nLonger line", where the second line is deliberately longer. It calls idle() so layout settles, clicks done, and then checks two things. The bitmap must be taller than 1.5 times the hidden view's line height, which means two lines and not one. It must also be wider than the measured width of "Longer", which is more than the short first line could produce. Using the view's own paint and line height keeps both bounds independent of font metrics under Robolectric.